The WebView on the hangman home screen sets its background with a bare hex literal that only works as transparent because its alpha byte happens to be zero. This is easy to misread as black. The transparency should be stated clearly so later edits don't break it.

Right now the webView1 WebView gets setBackgroundColor(0x000000). The comment above it says a zero-alpha colour makes the background transparent, and that is true here, because as an ARGB int 0x000000 has alpha zero. But the literal looks like plain black RGB. Anyone who "fixes" it to 0xFF000000 or copies it to another view expecting black will get the wrong result. The value is correct, but what it is for is hidden.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import. The value is still zero, so the behaviour should not change, and the name now says what is meant. I could also use a colour resource, but a framework constant is simpler for a single call. The existing comment still holds. A check should confirm that the page loaded into webView1 still shows the activity's background behind it and not a black or white fill.